In the personal fragment, when a network response comes back with the "1013" error (user logged in on another device), the app can crash if the fragment has already been detached from its activity. The forced-logout flow should still open the login screen, log the user out and show the toast, without crashing.

Two response handlers in PersonalFragment react to error "1013" in the same way. Each builds an Intent for LoginActivity and calls the fragment's own startActivity. It then calls BaseUtil.LogOut and App.exitApp, then getActivity().finish(), and finally shows the Toast. These callbacks run asynchronously. By the time one arrives, the user may have left the screen, or App.exitApp may already have torn activities down. If the fragment is no longer attached, Fragment.startActivity throws, and getActivity() returns null, so finish() throws a NullPointerException.

I'll start the activity through mContext instead, the same context already passed to BaseUtil.LogOut and the Toast. I'll also guard finish() with a null check on getActivity(). Returning early when the fragment is detached would skip the logout and the login redirect, which must still happen. One thing needs a look: if mContext is not an Activity context, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. Both call sites need the same edit. A test should deliver a "1013" response after the fragment is detached and confirm there is no crash and the login screen still opens.